The generic confirm-selection screen's callbacks for a booked service, a confirmed credit card and a missing credit card treat the service as optional. The parent contract now always supplies a service. These overrides need to match it so the screen builds and its handling stays consistent.

Right now `GenericConfirmSelectionFragment` overrides `onServiceBooked`, `onConfirmCreditCard` and `onMissingCreditCard` with `service: NetBookingService?`. The callback declarations these override are probably being tightened to a non-null `NetBookingService` alongside this work. In Kotlin an override's parameter types must match exactly. A nullable parameter therefore stops counting as an override, and the compiler reports "overrides nothing" and an unimplemented abstract member. I could keep the parameter nullable and loosen the parent instead, but a service is probably always present when these callbacks fire, so the non-null type states that more honestly. The other quantity, message and slot parameters stay nullable as they are.

The method bodies still need a look. Any `?.`, `!!` or null check on `service` becomes redundant and should be simplified rather than left as a warning. Every other fragment overriding these three callbacks probably needs the same change. The sibling request screen is adjusting its own override signatures to follow its parent in the other direction. A test should pin down that each callback passes the given service through unchanged.